Several test classes each open app screens from a `zomato://` link in their own way. One top-level helper sits in the generic-form package and adds the `zomato://` prefix itself. The commons-kit screens test carries a private copy of the same router logic. Each test also has to reach into that unrelated package for it. The link-opening helper and its "what did this screen open last" companion should live in one shared place. Tests should pass the complete link they mean, so they read the same as the deeplinks they assert on.

Today `ClickDispatcherTest` calls `open<FragmentActivity>("gold/refund_info?...")` and `opened(...)` without importing either. It probably shares a package with the helpers in `com.application.zomato.language.sideProfile.genericFormV2`. There, `open` builds a `DeepLinkRouter` activity with an ACTION_VIEW intent for `"zomato://$link"`. It takes the router's next started activity and builds that class with the same intent. `opened` returns the data string of an activity's next started intent. `CommonsKitScreensTest` repeats the whole router dance in a private `open(path)`, with its own `Robolectric`, `Uri` and `DeepLinkRouter` imports. `ListenerAdapterTest` imports `open` across packages from the generic-form helpers.

The cause is only where the code happens to live. Neither `open` nor `opened` has anything to do with generic forms. They are general deeplink test plumbing, so every new screen test either depends on a form package or copies the code. The implicit prefix also makes call sites read oddly. A test passes `"edit_profile"` and then asserts `opened(home)` equals `"zomato://edit_profile"`, so the two halves of one flow use different spellings of the same link.

I'll move both into the top-level `com.application.zomato` test package, next to `idle`, `awaitMain` and `startApiServer`. The opener, `openLink<T>`, takes the full link and does no prefixing, and `opened` keeps its name. I considered leaving the prefixing in and only relocating the helper, which would save touching every call site. But a helper that takes a whole URI is honest about what it parses and can later open other schemes. I also considered keeping the commons-kit private function as the shared one. That version is untyped and always returns `FragmentActivity`, while `GenericFormTest` needs `GenericFormActivityV2` back, so the generic signature of the form helper is the one to keep. `CommonsKitScreensTest` keeps its local `open(path)` as a one-line delegate, so its many call sites stay put. It can then drop its `Uri`, `DeepLinkRouter` and `Robolectric` imports.

Edge cases sit in the links themselves. `"Refunded in 5 days"` carries spaces, and `"Chef's table"` an apostrophe. One link nests a full `zomato://cart` as a query value, and another uses interpolated `$link`, `$path` and `$quantity`. Each must produce the same `Uri.parse` input as before, which means exactly `"zomato://"` plus the old argument, with no double slash and no dropped segment. The loop in `screensCloseGoBackOrSwitchMode` becomes `"zomato://$link"`, and the leaderboard/feed loop in `ListenerAdapterTest` becomes `"zomato://$path?path=v2/$path"`.

Beyond this file, the generic-form helper file loses `open`, `opened` and their now-unused imports. `click`, `find` and `editText` stay where they are. `ListenerAdapterTest` and `GenericFormTest` switch their imports and call sites. Any other test that used the old helpers, which probably includes more than I've listed, needs the same sweep, or it will stop compiling. Here I add imports for `openLink` and `opened`, because the names no longer resolve from the package.

No new test is needed. The existing screen tests are the check. Each should still reach the same activity and make the same assertions: the sheet fragments empty after "Got it", `isFinishing` after Close/Back/Save, and `opened` returning `zomato://cart` or `zomato://tv_show`. That would show the relocated helper routes through `DeepLinkRouter` exactly as the old one did.